In the icon pack parser, the loop that reads iconback, iconmask and iconupon attributes keeps each loaded drawable in a one-letter variable named `d`. That name says nothing about what the value is. I want it renamed so the loop is easier to read, with parsing behaviour left exactly as it is.

For each attribute of an iconback, iconmask or iconupon tag, the loop reads the value and calls `drawable(value)`, skipping it when the result is null. It then routes the drawable by tag. For iconback it goes into `backs`, and also into `colorBacks` keyed by the value when the value ends with "_type_var_shape". For iconmask it goes into `masks`. Otherwise it becomes `cutMask`. Every one of these uses refers to it as `d`, which tells a reader nothing, yet each result is one layer of the composed icon. Calling it `layer` matches that role and stays neutral across the three tags.

This is only a local variable rename inside one loop, so nothing outside the block needs to change. The null check, the suffix test and the order of branches stay the same. I don't need a new test, but the existing icon pack parsing tests, if any, should still pass unchanged. I'll also check that no other local in the enclosing method is already named `layer`, so the new name doesn't shadow or collide with it.